The screen and logging helper class in com.bumptech.glide is named c_2, and its methods are named e, g, j, k and i. Call sites in the pay web view client, the dispatching task, the mall handler and elsewhere read as noise, so a reader has to open the class to learn that a call writes a debug log. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must not change.

In the intercept path of PayWebViewClient, the lookup of the local file path logs under the "LocalWebPayManager" tag, and a non-null response logs under "mspl". Both go through c_2.e, which wraps Log.d. An error while building the WebResourceResponse goes through c_2.g, which writes the stack trace under "AppError". Nothing about that is wrong. The problem is the names: e, g, j, k and i say nothing about what they do. I am renaming the class to ScreenUtils and the methods to logDebug, logError, getScreenWidth, getScreenHeight and getStatusBarHeight, because those names match the existing Javadoc. I am not splitting the logging out into its own class. A pure rename keeps the work mechanical and avoids moving anything between files.

In this file the calls are fully qualified, so I change them in place and keep the tags and message strings the same. The try/catch that swallows failures around logError stays as it is. Other callers need the same update: DispatchingTask, MultiModeCallback, MallTaskHandler, its KDoc comment, the two import sites and PartakeCreationActivity's screen-width call. I should also search for leftover references to c_2. A successful compile is the main check. A test could assert that the log tags and text are unchanged.